The billing code passes response codes around as bare string literals: "1019", "9000", "9001", "9002", "9003", "2006" and others, plus "0" for a successful status. The same literal is often used as the response code and as the key for the message lookup. Nothing ties a number to its meaning, so a typo or a mismatched pair goes unnoticed, and readers have to look up what each number means. These codes should have descriptive names kept in one shared place. Every code and message that callers see today must stay exactly the same.

In BillingImpl, every error path builds a BillingResponseVO or result object by hand and sets literal codes. A missing gateway configuration gets "1019". An unsupported balance operation gets "9003". Any other exception gets "2006". A missing response gets "9001", the fallback branch gets "9000", and the insufficient-balance builder gets "9002". Most of these paths also pass the same string to BeanFactory.getProperty to fetch the message. The debit loops test for success with getStatus().equals("0"). The retry loop stops unless the response code is null or its trimmed form equalsIgnoreCase "9002". So one meaning is spelled in several places as a number, and the "9002" check depends on the builder writing exactly that string.

The fix is to name each code once. The codes are Strings, and they serve both as response codes and as property keys. So I plan a small holder of String constants in the util package, next to BillingUtil. I prefer it to an enum: with an enum, every setResponseCode and getProperty call would need an extra accessor, and the values would no longer be usable directly where a String is expected. For the success status the code already has BillingResponse, with SYSTEM_ERROR, STATUS_UNKNOWN and FAILURE used through code(). So I compare against BillingResponse.SUCCESS.code() rather than adding a second name for "0". First I need to confirm that SUCCESS.code() returns "0"; if it does not, those comparisons would change behaviour.

The constant values must be byte-for-byte the old literals. Otherwise the property lookups return null and clients receive different codes. I keep the surrounding logic as it is: the null check before the status comparison, the trim and equalsIgnoreCase on the insufficient-balance check, and the hard-coded "Gateway configuration NOT found" text in the two places that set it directly instead of through getProperty. Turning those into lookups would change message text, which is not part of this work. The name for "9001" is not settled yet; I am thinking of RESPONSE_NOT_RECIEVED_FROM_IN. The spelling is unclear, but once other code uses a name, renaming it becomes churn, so I should fix it now.

The same literals appear outside this class, so the change has to reach them too. The DAO uses "9004" and "9000" when a request lookup fails. BillingEngineImpl uses "1013", "9000" and "9003" in its catch blocks and log messages. ResponseParser compares respStatus to "0", and to "1" in one branch, which maps to BillingResponse.FAILURE. BillingUtil's validation throws ValidationException with "1001", "1002" and probably more codes further down. Any other file that uses these strings probably needs the same treatment, and a search for quoted four-digit codes should find them.

Edge cases are few because this should behave identically. In ResponseParser the order of equals matters for nulls. The form "0".equals(status) tolerates a null status, and it must become SUCCESS.code().equals(status), not status.equals(...). The places that already call status.equals can keep that order. Where a message is concatenated, as with "Operator ... " plus the property, only the key expression changes.

Tests should pin each named constant to its old literal value, so that a later edit cannot silently renumber a code. They should check that the insufficient-balance builder's code still triggers the retry loop's comparison. And they should confirm that SUCCESS.code() and FAILURE.code() produce the same parser output as "0" and "1", including the null-status branch.